The province, city and industry response handlers in PersonJobFragment are harder to read than they should be, and they draw compiler warnings. Each one casts the result of getList() to the list type it already returns. The city loop names its variable "province", and the industry loop uses the unclear name "tdg". I'd like these handlers cleaned up so the code says what it means and builds without the redundant-cast noise. What each picker shows must not change.

In each of the three response handlers, the fragment parses the response into a Provinces, City or Industry entity. It then calls getList() and casts the result to List of that same type. Next it builds a list of maps with "id" and "title" keys and hands it to the adapter. The city and industry handlers first add a "不限" entry with a fixed title. No other code needs to change for these handlers to compile without the casts, so getList() on each entity must already return the element type. That makes the casts redundant, and the IDE and compiler probably flag them.

The loop variables are the other problem. In the city handler, a City is called "province", which is easy to confuse with the provinces handler just above it. In the industry handler, "tdg" tells the reader nothing. I'll drop the casts and name both loop variables "item". I'm choosing "item" over "city" and "industry" because the enclosing method already has locals named city and industry for the parsed entity. A generic name avoids shadowing confusion, and it stays the same across handlers that do the same job. I'm leaving the provinces loop variable "pro" alone, since it is not misleading.

This is behaviour-preserving. The same getters fill the same keys, the "不限" entries and the Industry null/empty early return stay as they are, and the adapter receives the same data. I'm not touching the surrounding logic. A test, if I add one, should check that each handler still produces maps with the same ids and titles in the same order, with the "不限" entry first where there is one.